The withdrawal tests cover typing an amount, confirming with the SMS code and seeing the balance drop, but two common paths through the wallet have no coverage. A user who is not yet real-name verified taps 提现 in the wallet, is sent to verification, completes it, and should get the withdrawal screen on the next tap. A user with no bound card taps the account row on the withdrawal screen, adds a card, and on coming back should see that card selected. Both paths depend on screens noticing changes made elsewhere, so each needs a test that proves it works.

The existing withdrawal tests log a user in with `Screens.logIn`, often mark them verified up front with `Screens.realName`, and reach the withdrawal screen the way a user does: the me tab's 提现, then the wallet's 提现. They follow each started activity with `Screens.follow`. That covers the happy path where verification and a bound card already exist. It never covers a wallet that has to re-check verification after the user leaves and comes back, or a withdrawal screen that has to pick up a card bound while it sat in the background.

For the verification case I log in a fresh phone with a balance set through the `app.server.balance.` property, open the wallet, and wait for `tvAmount` to fill. Then I tap `btnWithdraw` and check that it leads to `RealNameActivity`. I don't drive the verification form. I call `Screens.realName` to leave the verified state on the server, which is what finishing that screen amounts to. The second tap on the same wallet's `btnWithdraw` must then start `WithdrawActivity`. That pins down that the wallet does not hold on to a stale "unverified" answer.

The card case needs real lifecycle control. `Screens.follow` probably just builds the next activity. Here the withdrawal screen has to go into the background and come back, so I take the started intent with `shadowOf(wallet).getNextStartedActivity()`. I build `WithdrawActivity` through an `ActivityController`, pause and stop it once the card form is open, and restart and resume it after the success screen. Rebuilding the activity instead would hide whether the existing instance refreshes, so I avoid that. Before tapping `clAccount` I wait for `tvBankName` to show `withdraw_add_account`. That confirms the no-card state is what the user actually sees.

The card form has a few traps. The cardholder field fills asynchronously, so I wait for it to show the verified name. The deposit bank is looked up from the card number, so I wait for `vDepositBank` to be non-empty. The form reacts to fields losing focus, so a small helper sets the text on `getEtContent()` and calls `OnHorizontalInputViewFocusChanged` with false, as the keyboard closing would. The next-step button may not start anything until the lookup settles, so I tap it inside `waitFor` until `peekNextStartedActivity` reports a start. I clear the `app.server.sms.` property for the phone so a real code is issued, then read it with `TestBackend.smsCode` and enter it in `txt_pin_entry`.

On `AddBankSuccessActivity`, tapping `btn_title_bar_left` is the user's way back. That back tap should close the card screens and return to the withdrawal screen. After resuming the controller I assert that `tvBankName` starts with 中国工商银行. That is the bank the test backend probably resolves for the card number, and I should confirm that before relying on it. Only this test file changes. It needs imports for `Intent`, `shadowOf`, `ActivityController`, `HorizontalInputView` and the realname and card activities, and the class comment needs to describe the two new paths. If either test fails, the fix probably belongs in the wallet or withdrawal screen refreshing on resume, and that still needs a look.

Taken together, the tests fix two behaviours. After verifying from the wallet, the very next 提现 tap opens the withdrawal screen. A card bound while the withdrawal screen is stopped shows in its account row once it resumes. Neither test depends on the user restarting the flow from the me tab.